The item edit tests only drive the view model directly. Nothing checks what a user actually experiences on the add screen. If the save button's "needs a name" state stopped blocking the save, or if typing a name, picking a category and pressing Save stopped producing a stored item, the suite would still pass. I want a test that goes through the real ItemEditScreen. It should confirm that saving without a name does nothing. It should then confirm that after a name and a category are entered, Save stores one item with that name and category and a quantity of 1.

Today ItemEditJobsTest runs under Robolectric. It builds stores and a repository from the application context, creates the view model through a vm() helper, and checks results by calling save() and reading EditEvent values or repository rows. That covers the view model's rules, but not the wiring in ItemEditScreen between the text field, the category picker, the save button label and the onSaved callback. I want one Compose UI test in this same class. It can reuse the vm() helper and the database opened in @Before, so the screen is backed by exactly what the other tests use.

Using createComposeRule under Robolectric comes with a snag. The rule launches ComponentActivity as its host, and the package manager Robolectric builds from the app manifest probably does not know that activity, so the launch would fail. I don't want to add a test-only manifest entry or a debug manifest just for this. Instead I wrap the compose rule in a RuleChain. The outer TestRule first calls shadowOf on the application's packageManager and uses addActivityIfNotPresent to register ComponentName(app, ComponentActivity::class.java), then evaluates the base statement. The order matters: registration has to happen before the compose rule starts the activity, which is why this is an outer rule and not an @Before. A short comment explains why the chain exists.

The test sets the content with a callback that captures the saved ids. It clicks the button whose text is "Save (needs a name)", waits for idle, and asserts that nothing was saved. Next it types "Lantern" into the first node that has a set-text action, opens the picker through the "Pick a category" content description, and picks the first "Energy" node. Taking the first match handles the label possibly showing up more than once. Then it clicks "Save". Saving is asynchronous, so I use waitUntil with a 5_000 ms timeout on the callback and avoid a fixed sleep.

Last, I load the single saved id from repo with runBlocking. I check that the name is "Lantern" and that the category key is the lowercase "energy", which pins the label-to-key mapping. I also check that the quantity is 1.0, the default a user gets without touching the quantity field. The new imports cover the compose test APIs, ApplicationProvider, ComponentName, Application and the JUnit rule types. shadowOf is probably already imported, but that needs a check.